Two test classes, HttpApiTest and VoiceFlowTest, each define an identical private helper that starts the Jarvis controller service and lets the main looper run. The copies can drift apart, and any new test class would have to copy it again. Starting the service should be a single shared test-support step that every test can use.

Right now HttpApiTest and VoiceFlowTest each hold a private static startService(). It sends JarvisControlerService.makeStartServiceIntent(Host.app()) to Host.app().startService and then calls Host.run() so the service gets set up before the test goes on. The two bodies are the same. Host already acts as the shared test host: it launches the main activity, stops the service, and exposes prefs() and service(). Starting the service belongs next to stopService() there, not duplicated in each test class. I could pull it into a common base class, but these tests already use Host's static helpers everywhere, and a base class would add inheritance for a single method.

So I'm adding a public static startService() to Host with the same body, documented as starting the service the way the main screen's button does. Then I drop both private copies and change every call site to Host.startService(). That covers the three tests in HttpApiTest and all the VoiceFlowTest cases, including the one that restarts after Host.stopService(). The behaviour stays the same, so the existing assertions are the check: after the call, the service has to be running and its startup work done, for example "waiting for hotword" is broadcast and the HTTP server answers.